The shared click dispatcher still routes season-button clicks and category-view clicks to the old holders of those handlers. The season and category handlers now live elsewhere, so these clicks need to reach the new owners. Otherwise season buttons and series categories stop responding when clicked.

ButtonClickListener picks a handler in onClick by switching on its action selector. Selector 0 casts target to SeriesDetailsActivity and argument to Button, then calls SeriesDetailsActivity$carregarSeasons$1.onSeasonClick with the stored index. The default branch casts target to SeriesActivity and argument to a View, then calls SeriesActivity.CategoriasAdapter.onCategoryViewClick. The season logic is moving into SeasonsLoader, which exposes its handlers through a Companion, so the season call goes to SeasonsLoader.Companion.onSeasonClick. The category handler moves up onto SeriesActivity itself.

I keep the casts, the argument order and the selector layout, and only retarget the two calls. The other branches should stay untouched. The same season retargeting probably applies in the key and focus listeners and in the runnable dispatchers. I still need to check that the new signatures take (activity, button, index, view) and (activity, view, index, view). A test should confirm that clicking a season button and clicking a category view each still run their handler with the right index.